The server address override is read from a config file on shared external storage, where other apps can write it and change which server this app talks to. The app should read it only from its own private files folder, and the test harness should keep working with that.

Today ServerConfig.loadConfig() builds its path from Environment.getExternalStorageDirectory() plus the config file name. The shared test base, AppTest, prepares for each test in pointAppAtServer by starting a StubServer and writing "server_uri=http://127.0.0.1:<port>;" into that same external file. I am moving the lookup to context.getFilesDir(), which means loadConfig needs a Context. That is better than adding checks on the shared file, because no other app can write to the private folder. Every caller has to pass a context now. That includes ApiClientTest, which rewrites the file with a closed port, and probably the app's startup code, which still needs a look.

In AppTest I write the file to RuntimeEnvironment.getApplication().getFilesDir(). The android.os.Environment import then goes unused, so I drop it. ServerConfigTest should pin down two things. A file placed on external storage is ignored, so the earlier URL stays. A file in the files folder is still parsed as before: commented lines are skipped, and the example with three server_uri lines, only one of them commented, resolves to http://localhost:8123.